The shared globals object exposes its members under single-letter names such as `e`, `c`, `d`, `j`, `m()` and `x()`. Call sites like the home fragment's video-player setup or the token manager's preference writes are therefore hard to read and review. Anyone reading `AppGlobals.c` or `AppGlobals.m()` has to look up what it means. I want every member to have a descriptive name that states its purpose, with every caller updated to match. Behaviour must stay exactly the same.

Today the home fragment reads `AppGlobals.c` to decide whether to ask the config for `com_renvovia_home_video_max_num`, and falls back to 0 otherwise. It passes `AppGlobals.m()` into both view-model constructions and into `LogUploadHelper.checkConfigAndUpload`, and it calls `AppGlobals.j()` after refreshing language patches. Even the comment above `createVideoPlayerManager` has to cite "AppGlobals.c", which means nothing on its own. The doc comments on the globals already say what most members are: the flag set once the remote config instance exists, the stored Application, and so on. The names just never caught up.

I am renaming the members in the globals object rather than adding descriptive wrappers beside the short names, because two sets of names for the same state would be worse than one. The new names include `isRemoteConfigReady`, `requireApplication()` and `updateRemoteConfigContext()`. `requireApplication()` keeps the `!!` semantics, so crash behaviour when the application is unset stays the same. The fields are `@JvmField` and the functions `@JvmStatic`, so any Java callers break at compile time, and the compiler should catch every one. Callers in the token manager and the remote-config startup need the same treatment, the startup's `AppGlobals.d` writes included. I also need to update comments that mention the old names, like the one in this fragment, so they do not go stale.

A test is mostly redundant, since this is a pure rename and the build verifies it. Still, it is worth pinning one case: the video max count becomes 1 when the ready flag is false and comes from config when it is true.